The sign-and-record screen misbehaves around permissions and completion. Its video permission check does not request camera access, even though recording uses the camera. When the user refuses permissions, the "always denied" handling treats the wrong set of permissions as permanently denied. Finishing a signature also crashes if the host app never registered an OCR callback. Recording should obtain every permission it needs, denials should be reported accurately, and completion should work with or without a registered callback.

checkVideoPermission asks for RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and others, but not CAMERA, so recording can start without camera permission. I am adding CAMERA to that array. In onPermissionRefuse the callback passes needPer and refusePer straight into handleAlwaysDenied as the denied list and the always-denied list. Judging by the naming, refusePer holds the permissions that can still show the system dialog, and the permanently blocked ones are the rest of needPer. So I compute that difference by copying needPer and removing refusePer, and I pass the result as the always-denied list. This leaves handleAlwaysDenied and the base class's permission plumbing alone, which is less intrusive than changing what the base class reports. I still need to check that refusePer really means "can still ask" in checkPermission's implementation before relying on it.

checkIsNeedPay calls ZdOcrHelper.getCallback().onOcrCallback(2001, …) without a null check, so the activity crashes whenever no callback has been registered, for example when it runs in a test without a host app. I am guarding the call and still closing the index activity and this one either way. The bio-auth activity's 3001 report gets the same guard. Tests should pin down that finishing a signature with no callback neither crashes nor skips finish(), that CAMERA is among the requested permissions, and that a dialog partly refused shows only the never-ask-again permissions as always denied.